The store landing page screen does not build against the current APIs it uses. The lazy-column config check, the section key lookup and the error dialog's shape reference do not match what those APIs expose. It needs to compile again, with the same layout and dialog behaviour as before.

Today `LandingPageContent` reads `Configs.isSlpLazyColumnEnabled` as if it were a property, and keys each `LazyColumn` item with `it.key`. `ErrorDialog` passes `ShapeDefaults.small`. None of these resolve. In the same config object, `isProductCardV2EnabledOnPlp()` is already called as a function, so the lazy-column flag should probably be called the same way. Related files in this same effort switch section and group keys to `getKey()`, so section keys should be read through `getKey()` too. `ShapeDefaults` names its tokens with a capital letter, so the dialog needs `ShapeDefaults.Small`.

I am only fixing references. Branching and rendering stay as they are. I won't add Kotlin property wrappers around these members, because other call sites use the same getters and wrappers would spread the mismatch. Keys still have to be unique, because `LazyColumn` throws on duplicates, so `getKey()` has to return the same value `key` was meant to return. A test should pin this down: with the flag on, sections render in a `LazyColumn` keyed by section key, and the error dialog uses the small shape.